The self-care unsubscribe presenter builds its close-account request with Rx calls under short, unclear names (q, o, j, s) that don't match the RxJava 3 Completable API. The chain should read and behave as a normal Completable pipeline: show loading on subscribe, hide it on success or error, then report the result.

Right now the presenter builds CloseAccount.Input with the account id and the fixed true flag, and calls useCases.unsubscribeAccount.execute. It then chains q with the IO scheduler, o with showLoading, and j with hideLoading, and finally calls s with the success and error callbacks before adding the result to disposables. The comments and the lambdas make the intent clear: q is observeOn, o is doOnSubscribe, j is doFinally, and s is subscribe. So I map each call to that operator and keep the lambdas, their order and addTo unchanged. Presenters like RendaVikPresenter and SelfCareAmountDisagreePresenterImpl, which use the same d0/E/w/u0-style names, get the same treatment.

I keep observeOn with schedulers.ioScheduler as it is. The new TripPresenter pairs subscribeOn(io) with observeOn(main), so which thread the view callbacks should run on still needs a separate look. A test with trampoline schedulers should check several things. showLoading fires on subscribe. hideLoading runs after showUnsubscribed on completion and after showUnsubscribeError on failure. The input carries accountId and true. Clearing disposables disposes the request.